Several dialog classes, including FindAccountDialog and FPA, spell out `java.lang.String` in full in fields, parameters, locals, callback generics and overrides. This is noisy, inconsistent with normal Java style and harder to read. Use the plain `String` name everywhere, with no behaviour change.

In FindAccountDialog the callback passed to `getLastLoginAccountList` is declared as `RequestCallback<java.lang.String>`. Its `onSuccess` takes a `java.lang.String`, and `getLayout` returns one. FPA does the same across its field, constructor, locals and `reqPhoneCode` callback. The `java.lang` package is imported implicitly, so the short name `String` resolves to the same type. Swapping it in is purely cosmetic. Overrides keep matching their supertypes, and nothing about the response handling or the layout name "dy_find_account_dialog" changes.

The one risk is a class or import elsewhere in the same package that is also called `String`. That could be why the full name was used in the first place, so I still need to check the package and imports before relying on the short name. Other files with the same pattern should get the same treatment for consistency. A clean compile is the real test. Beyond that, existing behaviour should stay the same: the account list still parses on an OK response, and the layout name is unchanged.